In the toast helper class, local variable names are inconsistent and misleading. The image view added to the standard toast is called imageCodeProject, and the toast built in showToastSingleImage is called toastStart, as if both were tied to one screen or project. They should get plain, generic names that fit reusable helpers, with behaviour left exactly as it is.

Both methods in ToastUtil are generic helpers. The first takes the toast's LinearLayout view, makes its background transparent, and inserts an ImageView at index 0. That local is named imageCodeProject. showToastSingleImage builds a Toast, inflates a layout, sets the image on imageView1, centres it and shows it briefly. That local is named toastStart. Neither name says what the object is in context, and anyone reading the helper could wrongly think it only serves a "start" toast. I'm renaming them to image and toast. The first method probably already uses a local called toast, but that is a separate method scope, so there is no clash.

This is a pure rename inside method bodies. No signatures, resource IDs, gravity, duration or view order change, so callers need no updates. The same clarity pass applies to a menu fragment, where a one-letter Class variable becomes gamingClass. No new test is really needed. It is enough to confirm that the class still compiles and that both helpers still show their toasts with the image in the same position.